The list adapters and response handlers in our fragment screens use short, unclear names that make them hard to read and review. In the app center screen, getView takes its parent as "p" and copies the position into a second variable, the response handler calls its JSON text "str", and the show-event grouping is built from "list" and "list2", which say nothing about what they hold. Other fragments have the same problem. The code should read clearly with descriptive names and matching comments, while what the screens display and record stays exactly the same.

Right now the adapter's getView takes its parent view as "p" and copies the position into a final "p1" straight away. It then uses p1 to read infos_list, to build the icon tag from the icon URL plus the position, and to call loadImg with the same key. In the handler's case 1 the response text is called "str". It is checked for being empty or "{}", which makes tv_pis visible, and then it is parsed anyway. After the bottom list loads, a "list" of groups is built. Its first entry, "list2", is a copy of infos_heng with info_top added, and its second entry is infos_list. That structure goes to ADRecord.appShow under PAGEID_APPCENTER.

There is no bug to fix. The problem is that these names tell a reader nothing. "p" sits next to "pos", and "p1" is an alias that adds nothing. "list" and "list2" hide the fact that one holds groups and the other holds the top strip plus the banner. I want names that say what each value is: "parent" for the view group, the position used directly, "jsonStr" for the response text, and "groups" and "topInfos" for the show-event structure. The comments that mention the old names need updating too, so they don't point at variables that no longer exist.

I could keep p1 and just rename it, but its only job seems to be giving a final copy of the position. Before I drop it, I need to check the rest of getView for any anonymous class that reads p1, because on older Java levels that would need a final variable. Within the tag and loadImg calls, pos can be read directly. The tag string stays the icon URL plus the position, so the lookup keys don't change. The "{}" check and the parse that follows it stay exactly as they are. topInfos is still a fresh copy of infos_heng, so adding info_top still leaves infos_heng alone.

The same clean-up applies to the sibling fragments, since reviewers hit the same noise there. In the game center, filter1 becomes a name that says it filters package events, paMap and info1 get clearer names, the inithslin helper is renamed along with its caller, and the arg0 parameters become position. The end view, find and read center fragments have the same kind of fix for PostJsonData, string, tv_one/two/three, shop_array and paramBitmap. Each rename has to reach every use in its method, or the build breaks.

A test should confirm that nothing observable changes. For a given position, the icon tag and the loadImg key must be the same strings as before. An empty or "{}" response must still show tv_pis. appShow must still get two groups, with infos_heng plus info_top first and infos_list second, while infos_heng itself stays unchanged. Beyond that, a clean build and a quick run through each fragment should be enough.